Two text checks on the trip rating screen are off. The "To …" destination title is suppressed for any short address that contains "AS REQUESTED", not only ones that begin with it. The free-text "Other" option is missed when its description carries extra words. Both should follow the intended wording.

Today the destination title keeps its fixed text whenever `shortAddress1` contains "AS REQUESTED" anywhere. A real address that merely includes that phrase later on never gets "To " prepended. The placeholder case is the address that begins with the text, so I'm switching that test to a case-sensitive `startsWith`. The "Other" lookup does the opposite: it needs the trimmed description to equal "Other" exactly. Variants such as "Other (please specify)" are not treated as the free-text option. I'm widening that to a case-sensitive `contains`.

The option list that hides the "Other" entry uses the same equality test. It has to move to `contains` too, or the hidden item and the matched item disagree. The catch is that any description containing "Other", like "No Other issue", now counts, so the real option texts still need a check. Tests should pin these: an address starting with "AS REQUESTED" keeps the fixed title, one with the phrase mid-string gets "To …", "Other (specify)" sets `matches` to 1, and lowercase "other" does not.